In the coach comment list screen, the method that loads comments is named `getTeacherData`, which suggests it fetches teacher records. That misleads readers. Rename it to describe what it loads, without changing how refresh or paging behave.

The screen's loader, `getTeacherData(boolean isFresh)`, reads the stored coach info from SharedPreferences under "CoachInfo" and requests that coach's comments. The pull-to-refresh listener calls it with true, and the endless scroll listener calls it with false once the early-return checks pass. The name is probably left over from a teacher list screen this activity was modeled on. It tells a reader the wrong thing about what is fetched and where the results go.

I'll rename it to `getCommentData` and update both call sites in the refresh and scroll listeners. The method is private, so the rename can't reach other classes. I still need to search the activity for any other call, for example in onCreate or an init path, so nothing keeps the old name. The body and the isFresh flag stay as they are. This is a pure rename, so compiling is the real check. A quick manual pass should confirm that pull-to-refresh and scrolling to the end still load comments.